When the contacts cannot be loaded, for example because the user denies access to the address book or a contact has no name value, the MIDlet shows an error alert and then has no screen to go to. It never starts properly. Instead, the app should still start on the contact list, built from whatever was read (possibly empty). Contacts without a name should appear with an empty name rather than stopping the load.

Right now, if anything in the load throws, the catch block sets the alert text and a 2000 ms timeout, then calls display.setCurrent(infoAlert, null). That passes no next screen. The listCanvas built in the try block is never reached, so after the alert there is nothing usable. Part of the cause is in the read loop. It calls getStringArray on NAME, or getString on FORMATTED_NAME, without first checking countValues. PIM throws on a field that has no value, so one nameless contact aborts the whole load.

I plan to do two things. First, guard each read with countValues > 0, so a nameless contact keeps its empty name. Second, in the catch, build a T9SearchCanvas over the contacts read so far, set its listener, and pass it as the alert's next screen. I prefer this to skipping bad contacts, because the contact is still visible. The sibling project needs the same edits. Empty names reach the sorter, which indexes charAt(0), so it has to switch to a plain compareTo. Tests should check that a nameless contact sorts first, and that denied access gives an empty T9SearchCanvas on which Help still works.